The render code calls the libGDX 3D utility classes under one-letter names (g, f, a(), c(), d()). This makes TextureBinder and the renderers nearly impossible to read or maintain. They should use the readable library names, such as the TextureBinder interface with begin, end, bind, getBindCount and resetCounts, and behave exactly as before.

Right now our TextureBinder implements an interface whose name is unclear, g. Its methods are a(), b(), a(GLTexture), c() and d(). At the call sites, BaseRenderer reaches the binder through context.a and calls c() and d() on it. SimpleRenderer calls context.a.a(texture). Nobody can tell what any of these do without tracing them. The behaviour itself is fine. begin clears lastTexture. bind skips the rebind when the same texture is bound twice in a row, compared by reference, and counts it as a reuse. resetCounts zeroes both counters. So the fix is to implement com.badlogic.gdx.graphics.g3d.utils.TextureBinder by its fully qualified name, since our class has the same simple name, and to rename the overrides to begin, end, bind, getBindCount and resetCounts. No logic changes.

This has to happen together with BaseRenderer and SimpleRenderer, which move to RenderContext, Renderable, Material and TextureAttribute and to the field textureBinder. Other files probably use these types too and still need a look. A test should check that getBindCount is unchanged when the same texture is bound twice in a row, and that resetCounts clears the counts.